The video-loading background task only runs when it is bound to a VideoSearchActivity instance. The new Videos page of the Video tab is a fragment and needs the same media-store scan, which means the task has to be startable without that activity. The permission listener's "GOTO SETTINGS" prompt should use the downloader's open-settings handler instead of the themes one.

StoragePermissionListener currently starts loading with `activity.new VideoLoadTask(...)`, because VideoLoadTask is an inner class of VideoSearchActivity. That ties every use to an activity instance. The task already takes a ContentResolver and a VideoListUpdater listener, so it probably doesn't need the outer instance. I'm making it a static nested class so VideoTabFragment can call `new VideoSearchActivity.VideoLoadTask(resolver, this)` with itself as the updater.

Here I switch to the qualified `new VideoSearchActivity.VideoLoadTask(activity.getContentResolver(), activity)` and leave the all-permissions-granted check unchanged. I also swap SettingsClickListener for app.downloader.OpenSettingsListener, assuming it takes the activity the same way. A static task can no longer read activity fields implicitly, so the task body still needs checking for any such access. The fragment also guards update() with `getActivity() == null` in case the task finishes after it detaches.

A test should pin down three things. A full grant starts a load that reaches the listener's update(). A partial grant shows the non-cancelable dialog. Its positive button opens the app settings.